The shared signed-in test harness sits in the my_account2 feature package, but every feature's Robolectric tests depend on it. It belongs with the start/sign-in code so that no feature's tests rely on another feature. While moving it, its API should get clearer names, and the goal center widget test has to keep passing against the relocated harness.

The goal center widget test imports SignedInApp from com.tortevo.mobile.my_account2. It registers its dashboard tile through addFeatures, and the test for the empty tile clears the goal for SignedInApp.EMAIL. The harness moves to com.tortevo.mobile.start.ui, since signing in and opening the dashboard are start-flow concerns and not my-account ones. In the same move, addFeatures becomes features and EMAIL becomes MEMBER_EMAIL, which says more plainly which account is signed in. I rename things rather than keep aliases, so that every caller updates at once and no old names linger.

This file only needs a new import and the two renamed calls. The feature JSON and the "Set yourself a goal" expectation stay as they are. The other widget, storage and my-account tests need the same edits, and some also drop the diagnostic first argument to waitUntil. For tests that use the store API, like removeGoal here, the member email must still match the account the harness signs in. The test should still show the tile prompting for a goal once none is stored for that member.